Several test classes each set up the device's ANDROID_ID on their own before an upload. They use different values, and VisiteTest even writes it to Settings.System instead of Secure. Any new test that reaches an upload has to remember this step. Every test should start on a host that looks like a phone, with the device id and Android-style URL encoding already in place.

In StartSyncTest, trasmettiChiudendo writes Settings.Secure.ANDROID_ID just before clicking menu item 8, because Robolectric starts without one and the upload sends it as its imei part. PresenzeTest has its own @Before that installs UrlComeAndroid and puts a different id. VisiteTest puts "android_id" into Settings.System with yet another value. Each copy sits in its own test class, so the host behaves differently depending on which class runs. The shared ByronTest setup is the right home. It already grants the phone permissions and has a context, so the id and UrlComeAndroid.installa() can go there once.

Here I only drop the local putString and the unused Settings import. The rest of the flow stays the same: the menu click, confirming close, and building UpdateActivity. The Trasmetti tests should still pass with the id coming from the base class. They should also show that the server receives a non-empty device id without any per-test setup.